The lesson screen's button click handling has fallen behind the reworked lesson button model and view model, so it no longer lines up with the types it dispatches on. It still refers to the old button kinds for continue, finish, restart game, correct letter and navigation, to the old "next slide" call and letter-counting call, and to the old slide model. Lesson buttons need to work as before against the current API: advance, replay the letter game, pick a new word, and navigate to another slide or lesson, including carrying over the score summary.

The click dispatcher in LambdaDispatcher2 switches on the button item captured with the LessonFragment. Right now it matches ContinueButton and FinishButton (both call viewModel.nextSlide()), RestartGame (resets the game slide to GAME_HAS_NOT_STARTED and rebuilds its available letters via countLetters on the current word), LessonLetterCorrect, and NavigationButton, which reads a nullable navigation field. A fallback branch advances for anything else. All of these names belong to the old button model, so the dispatcher is out of step with the sealed ButtonItem hierarchy and the view model it calls into.

The button model now has NextSlide covering both continue and finish, PlayAgain for restarting the game, NewWord for the correct-letter follow-up, and Navigation, which carries a general action rather than a nullable navigation. I map each old branch onto its counterpart and keep the bodies. Continue and finish collapse into the single NextSlide branch calling onNextSlide(), and the fallback also calls onNextSlide(); I'll update its comment so it no longer mentions Continue and Finish. For PlayAgain, the letter mapper's entry point is map(), so the reset rebuilds letters with that on slide.currentWord. Guessed letters are still cleared.

Navigation needs the most care. The action is a broader type, and only the LessonNavigationAction.LessonNavigation case describes moving within or between lessons. I cast with as? and keep the existing also block. Any other action kind then does nothing in this branch, the same as a null navigation did before. I considered routing non-navigation actions to the fallback, but that would silently advance slides on actions this code doesn't understand. When the score summary slide's content is copied into the new slide, the types no longer match directly. The slide model is now app.model.quiz.Slide, imported as SlideModel so the other references read the same, and the summary's content list is probably typed more broadly. I'll filter it with filterIsInstance<SlideModel>(). The catch is that any non-slide items in that content are dropped rather than failing, which I think is acceptable for a summary carried into a new slide.

The dispatcher lives outside LessonViewModel, so the members it touches have to be visible to it. availableLetterCardModelMapper goes from private to internal. trySendAnswer also becomes internal, probably because a branch of this dispatcher not touched here calls it. onNextSlide and slidesState need a look to confirm they are already reachable.

Tests should pin down the dispatch for each kind. NextSlide and unknown kinds call onNextSlide. PlayAgain resets gameStage to GAME_HAS_NOT_STARTED with letters from map() and an empty guessed list. NewWord keeps its current behaviour. Navigation with a LessonNavigation action moves in place within the same lesson and carries the summary content, bottom buttons and showAudioIcon = false otherwise. Navigation with any other action leaves the state untouched.